The DIY videos list behaves badly around paging and refresh. If a page fails to load, that page is skipped for good on the next scroll. A pull-to-refresh in the middle of a load leaves the page counter wrong. A normal-list response that arrives after a search has started mixes plain videos into the search results. Rows stay on screen after the list is cleared. The progress spinner can stay visible. Callbacks that arrive after the fragment is detached crash the app. Tapping the search box also erases a query the user already typed.

The list should page reliably, and none of these should happen.

Right now loadVideos sends the request for the current page and increments page straight away, whatever happens next. A failed page is therefore never requested again, and the next scroll jumps past it. The swipe listener set in onCreateView always sets page to 1 before calling loadVideos. If a request is already in flight, loadingVideos makes that call do nothing. Later bookkeeping then runs against a counter that no longer matches the request that was actually sent. The normal onSuccess always calls updateData. If the user starts a search while a page is loading, the search clears the list, and then the late normal answer lands in it.

I want page to advance only in onSuccess, once the data is in the list. That also changes the refresh path. With the increment on success, resetting page to 1 during a load would let the pending success bump it to 2 even though page 1 was never fetched. So refresh only resets page when loadingVideos is false. A refresh during a load just lets the current request finish.

For the search race, the normal handler checks pageSearch. loadVideos resets pageSearch to 1, and a search has probably moved it past 1 by the time a stale normal answer comes back. If pageSearch is above 1, onSuccess drops the response and does not advance page. onFinish then returns early. The search has already set loadingVideos to true for itself, and its own onFinish must be the one that releases it. A cancellation token would be cleaner, but the pageSearch counter already encodes "a search took over." The sibling fragments (VideoFragment, DicasFragment) use the same check, so the code stays consistent across screens.

Clearing videos for page 1 or search page 1 without telling the adapter leaves stale rows visible until the response arrives. I'll call adapter.notifyDataSetChanged right after each clear. The normal onFinish never turns off the activity's indeterminate progress, so I'll add that, guarded by getActivity. The search onFinish already turns it off but calls getActivity() unguarded. Both onFailure handlers call getResources on a possibly detached fragment, and updateData can run after detach too. Each of these needs an early return when getActivity() is null.

The search box's touch listener calls setText("") on every touch, which wipes a query the user is editing. It should clear only when the text equals the R.string.search_label placeholder. Touch handling otherwise stays as it is: focusable flags, and returning false so the EditText places the cursor.

The loadVideos javadoc and the inline comment about when the page advances both need rewording to match the new behaviour. Tests should pin down the following. A failed page-2 request leaves page at 2, so the next scroll asks for page 2 again. A refresh while loadingVideos is true does not touch page. A normal response arriving after a search was requested changes neither the list nor page, and leaves loadingVideos true until the search finishes. The adapter is notified when the list is cleared. Failure and finish callbacks on a detached fragment do not throw. Touching the search field keeps typed text but clears the placeholder.